The supply-hall tests build the signed-in user's session by writing fields such as the email straight into UserBean. That skips how the app actually loads a user's info. The tests should get that state the way a real user does, so they test real behaviour and not state set up by hand.

Right now supplierRecordSendsTheContactToTheBoundEmail signs in and then calls UserBean.INSTANCE.setUserEmail by hand. supplierContactWithoutABoundEmailAsksToBindOne sets the email to an empty string. Both assume the app would fill UserBean that way. If the Home screen's loading of user info changed or broke, these tests would still pass. I want the email to come from the server through the app's own path. For the bound-email test, I open Home through TestApi.openHome after signing in, the same way the other test classes now do. Home then keeps the account's info, including the email.

The phone-account case needs no Home call at all. A phone sign-up probably has no email on the server, so UserBean's email should already be empty after sign-in. That depends on signIn clearing or not leaving behind the previous test's UserBean state, which I should check. Once neither test writes UserBean directly, its import can go. The assertions stay as they are: the contact goes to the bound email, and a user with no email is asked to bind one.